The four-argument route and item lambdas extend and implement types with unclear short names (z2.k_2, y2.g_2) and return l2.o_2.a as their result. That hides what they are. They should refer to the standard Kotlin lambda base, the Function4 interface and Unit by their real names, so readers and tooling can follow them.

ComposableRouteLambda extends z2.k_2, implements y2.g_2, and binds its result to l2.o_2.a in g. Its sibling classes follow the same pattern: MessageListItem, ListItemContent, ImageStateLambda, MessageListItems, CommentItem and ProfileRouteLambda. The constructors pass arity 4 to super, and g takes four Object arguments. That strongly suggests these names are kotlin.jvm.internal.Lambda, Function4 and Unit.INSTANCE. I want to spell them out fully qualified across all the sibling classes at once, rather than add wrapper aliases or leave local comments, so no class is left half-converted. Related fields and locals get the same treatment: Function0, Function1, Function2 and CoroutineScope in MessageListItems and CommentItem.

Behaviour must not change. The switch on index still sends any index other than 0, 1 or 2 to the chat branch, and id still defaults to 0. Before replacing each remaining use of the short names, I still need to confirm that they really are the same types and that nothing depends on their identity. A compile of all the affected classes, plus a check that g still returns Unit for each branch, should pin this down.